The focus trend chart draws its lines wrongly. Each point is placed on the x-axis by its own value instead of by its position in the series, so the lines end up scrambled and can't be read as trends. Each value should sit at its index, for both single and multiple lines.

Right now showLine and showMultiLines build each Entry with the data value as both x and y. The x-axis then spans whatever the values happen to be, and a series like 30, 10, 20 gets plotted out of order. Points with equal values stack on the same x. The cubic Bézier mode is drawn in entry order, so the line probably doubles back across the chart. The fix is to use the loop index as x: i in showLine and j in the inner loop of showMultiLines. I'm not building a separate x list or a formatter, because the index is already the natural position in these loops.

A test should call showLine with three values and check that the chart data's x range is 0 to 2. It should then call showMultiLines with two values and check 0 to 1. The values are chosen apart from their indices so that the old behaviour would fail the test.